The RGB controller screen is not usable in its current form. Its view fields carry `@BindView` with no resource id, so the colour picker, the preferred and predefined colour lists, the selected-colour panel and the back and switch icons are never tied to the layout. Logging goes through a logger import that differs from what the rest of the app is moving to, and failures are logged at debug level. Switching to the player should open the player screen through the app's normal navigation. The goal is a screen that builds, binds its views and reports failures as errors.

Right now `RGBFragment` declares six annotated fields: `colorPickerView`, `preferredColors`, `predefinedColors`, `selectedColor`, `backImage` and `switchImage`. None of them says which layout view it maps to, so they can't be bound. The other fragments being fixed alongside it, `ProfileFragment` and `DevicesFragment`, have the same problem. I'll give each field its id: `R.id.colorpicker`, `R.id.preferredColors`, `R.id.predefined_colors`, `R.id.selected_color`, `R.id.img_back` and `R.id.img_switch`. The mixed naming of those ids looks odd, but they have to match whatever the layout declares, so I'll check each one against the XML rather than make them consistent. The `@OnClick` on `switchToPlayer` also carries no id, and that still needs a look.

For logging, the file imports `common.logging.core.Logger`, while the neighbouring files are moving to `com.orhanobut.logger.Logger`. I'll switch the import. The three catch blocks cover putting `pwmValues` into `commandJson`, saving the preferred colours through `saveEventually`, and reading saved channel values back. Each one swallows a real failure, so `Logger.d` understates it. I'll use `Logger.e(e, ...)` with the existing messages, which matches what `MainActivity` and `DevicesFragment` now do.

`switchToPlayer` calls `switchFragment(MonsterFragment.newInstance(controllable, null))`. The intended navigation call is probably the base class's `start`, so I'll use that and pass the same instance. I'll confirm `start` is reachable from `ControllerFragment` before relying on it. The fallback path is unaffected: it reapplies `currentHex` even when no values were saved, and nothing here touches it.

A test should check three things. Each bound field is non-null once the view is created. Triggering the switch pushes a `MonsterFragment` for the same `controllable`. A forced exception in the save path is logged at error level and does not crash the screen.